After a player refuses the screen-recording consent, an empty record file is left behind. A later ksSave still tries to save it to the album, and ksShare goes ahead and shares it as if a recording existed. When there is nothing recorded, saving should report failure and sharing should fail with "no record", so the game never offers an empty video.

Both ksSave and ksShare use recordFile(), the ks_record.mp4 path in the external files dir that ksRecord writes to. ksShare only checks file.exists(), and ksSave calls KwaiShare.saveVideoToAlbum without checking anything. A recording whose consent is cancelled still leaves the file in place, probably created when the recorder is set up, but with zero bytes. So exists() is true and the empty file is treated as a video. I could delete the file on the cancel path in the recorder instead. But an empty file can come from more than one failure, and a length check covers all of them. file.length() is 0 for a missing file too, so length() > 0 replaces exists() without losing that case.

In ksSave I short-circuit with file.length() > 0 before calling saveVideoToAlbum, so code 1 is reported. In ksShare I swap the exists() check for length() == 0, which keeps the "no record" message. The recordFile() doc should say that an empty file does not count as a recording. The test should cancel the consent, expect "cancel" on record_vedio_failed, then check that ksSave's data_success carries code 1 and ksShare gives "no record".